In the app list, whether an entry shows an uninstall button depends on the group's `killed` value. Uninstall should be offered only for the user-apps group, not for system apps. It should follow the group's kind, so that system apps never present an uninstall action that would fail or confuse.

Right now `getChildView` shows `uninstallButton` when `this.groups.get(groupPosition).killed == 0`. That field says nothing about whether the group holds user apps. The group kind is what should decide this. Across the model, fields are being renamed to what they actually carry. In `CleanActivity`, `timestamp` becomes `size` and `expanded` becomes `checked`. The group's kind field becomes `type`, with 0 as the user apps. So this check should read `type == 0`, and the comment should say that 0 means user apps.

I'm not adding an extra "is system app" test on each `ApplicationInfo`. The group already encodes that, so a per-item test would duplicate it. Wherever the app-list groups are built, `type` still needs a look to confirm it is set: 0 for user apps, and something else for system apps. A test should check that children of a type 0 group show the button and children of other groups do not. It should also check that a recycled row is reset each time it is bound.